Several observable getters on NotificationCenter are named after the wrong settings. getLedOffObservable emits volume, getBalanceObservable emits bass, getLoudnessObservable emits balance, getBassObservable emits loudness, and getPowerVolumeObservable emits mute volume. Anyone reading the settings presenter is misled about which device value each subscription gets. Each getter should be named for the value it actually emits, and every caller should keep getting exactly the stream it gets today.

In NotificationCenter, each getter wraps one subject with hide, a presence predicate and a value mapper. The subject, predicate and mapper agree with each other, but the method name does not. For example, getLoudnessObservable works on balance with BalancePresentPredicate and BalanceValueMapper. The cause is only in the names, so I am renaming the getters to match their subjects: volume, bass, balance, loudness and muteVolume. I am not moving the bodies around, because each body is already consistent with itself. Renaming means a missed caller of getLedOffObservable or getPowerVolumeObservable becomes a compile error, but a missed caller of getBalanceObservable, getLoudnessObservable or getBassObservable silently changes stream.

The callers then have to follow the renamed methods. In SettingsPresenter, observeLoudness now calls getBalanceObservable, observeBalance calls getBassObservable, observeBass calls getLoudnessObservable, observePowerOnVolume calls getMuteVolumeObservable and observeVolume calls getVolumeObservable. VolumeStateMapper moves to getVolumeObservable. I deliberately keep every subscription on the same subject as before, so runtime behaviour does not change. One side effect is that the presenter's own pairing becomes readable: observeLoudness is fed the balance stream, observeBalance the bass stream and observeBass the loudness stream. That mismatch still needs a separate look and is not something this rename settles. A test should check that each renamed getter emits only from its own subject, and that each presenter observe method still receives the same subject it received before the rename.